The wallet detail screen still relies on the old `util` helpers for date formatting and notifications, while shared helpers now live under `app.util`. Move this screen onto the `app.util` versions so it uses the same implementations as the rest of the app. The once-per-day home event check should keep working.

In `WalletDetailFragment`, the home post event observer builds a key from the event id plus today's date, currently produced by `util.DateUtils.format`. It compares that key with `sp_home_post_event_time` in SPUtils and returns early if they match. After handling the event it stores the same key again. `NotificationHelper` is also imported from `util`. The helpers are being consolidated under `app.util`. The view model already imports `app.util.DateUtils`, aliased, for its period check, and `PushRepo` delegates to `app.util.NotificationHelper`. So I repoint both imports here, leaving `util.NetworkChecker` alone.

The formatting call becomes `DateUtils.formatDate`. It has to be changed in both places: the comparison and the write. If only one changed, or if the two produced different strings, the stored key would never match and the event would show again on every observe. I still need to check that `formatDate` gives a day-level string for the current time, not a full timestamp. Otherwise the once-a-day check would break. Keys saved by the old `format` may not match the new output, so users could see the event one extra time. A test should confirm that the same millis on the same day give the same key, and that the next day gives a different one.